The notification badge service crashes whenever the notification count cannot be obtained or read. This happens when the request fails, when no response comes back, or when the count is not a number. The service should then leave the launcher badge as it is, because a background badge refresh should never take the service down.

Right now MyNotificationBadgeService calls ClassUAPI.getNotificationsNumber with the url and params, then reads result.getCantidad(). If that value is non-empty it parses it with Integer.parseInt. It applies the count through ShortcutBadger when the count is above zero and removes the badge otherwise. Nothing guards this path. A null result or a null cantidad throws NullPointerException, and a non-numeric string throws NumberFormatException. Whatever getNotificationsNumber throws when the request fails probably escapes too, though that call still needs a look. Any of these propagates out of the service.

I'll put the fetch, the parse and the badge update inside one try block and catch Exception. On failure the catch does nothing, so the badge stays untouched. Catching only NumberFormatException would not cover a missing response or a failed request, so the broad catch fits the intent. The empty-string skip and the positive/zero-or-below branching stay as they are. A test should check three cases: a numeric count still applies or removes the badge; a non-numeric count or a null result leaves the badge unchanged; and the service does not throw in either case.